The checkout disclaimer section has to keep building and behaving the same now that CheckoutWarnings exposes cancellability directly as isCancellableNow rather than deriving it from an isCancellable flag. It should show the server message while cancellation is possible, otherwise the fixed notice, and the preview must stay valid.

Right now CheckoutDisclaimerSection calls checkoutWarnings.isCancellableNow() to choose between checkoutWarnings.message and the msg_noCancelationThisBookingStartsNow string. The preview builds CheckoutWarnings with isCancellable = true, and its comment hedges that the message only appears "if isCancellableNow follows that flag." Shared UI APIs are being renamed in the same effort: Banner takes title/body/type/showClose, and CheckboxField takes labelRes. CheckoutWarnings probably now carries isCancellableNow as a plain property, so both the call and the constructor argument break.

I'll read the property directly and pass isCancellableNow = true in the preview. I won't add a local helper that recreates the old function, because that would hide the model's own state. The preview comment can now state plainly that the supplied message is shown, since the flag is the value the branch reads. A test should pin both branches: true shows the message, false shows the fixed notice.